Interstitial ad loading in InterstitialAdManager no longer lines up with the ad SDK's current API. The request builder is constructed with an extra second argument (a 0), and loads go through a companion accessor named Companion_2, which appears to be out of step with what the SDK now exposes. Interstitials need to keep loading on all three paths: direct without Prebid, personalised-consent, and after Prebid demand is fetched. Otherwise interstitial revenue stops. The request configuration and callback behaviour should stay exactly as they are now.

Right now loadAd builds an AdRequest.Builder from the ad unit id plus a literal 0 and passes it through AdRequestConfigurer.configure with the bid request and the debug service. It then either goes through the Prebid interstitial unit or loads directly. Every load, including the two inside onDemandFetched, goes through InterstitialAd.Companion_2.load. The SDK's builder now takes only the ad unit id, and its load entry point sits on the plain Companion. Neither the two-argument constructor nor the Companion_2 name matches that surface. I can't say what the 0 meant; it probably set a default that the SDK now handles on its own.

The smallest fix is to call the single-argument constructor and switch all three load calls to InterstitialAd.Companion.load. I'd rather not wrap the old signature in a shim. The builder is configured once and reused by both the Prebid and the direct path, so one consistent construction is easiest to reason about. The consent check (personalised, falling back to settings.consentObtained) and the fetchDemand reporting with resultCode and adType stay untouched. Only the calls into the SDK move.

Other call sites probably build AdRequest.Builder with the same extra argument or go through Companion_2, for example in banner or rewarded managers, so I need to search for both and update them together. Tests should pin down three things: the direct path loads once with the configured request, a personalised consent loads without calling fetchDemand, and a non-personalised result calls fetchDemand before loading with the same callback.